The response callbacks in the presenters give their parameters names that have no relation to the values they hold. In MinePresenter, the balance callback names its response builCommPojo. The coupon list is called personViewInfoDataCommPojo, the certificate response jobCenterDetailsDataComPojo, and the order-status response moonIndexDataCommPojo. Other presenters have the same problem, with names like fileDataCommPojo and string. Anyone reading or changing these handlers gets misled about what each value is. I want the parameters renamed to describe their actual type or contents. Runtime behaviour must not change at all.

Each subscriber in MinePresenter has an onNext that receives either a CommPojo wrapper or an already-unwrapped list. The parameter names look copied from unrelated handlers. The order-status handler receives a CommPojo<StatusOrderData>, yet its parameter is called moonIndexDataCommPojo. The certificate handler receives a CommPojo<Object> under a job-center name. The coupon subscriber gets a List<CouponPopupData> after RxUtil.handleResult() has unwrapped it, but the name still suggests a wrapped person-info pojo. The red-packet list is just commpojo, which is wrong twice over, because that value is not a pojo either. The balance handler has a typo, builCommPojo. None of this is a bug, but a maintainer could easily believe the wrong type is flowing through.

I'm going with a simple convention. Wrapped responses become commPojo, matching CommPojo, and list wrappers become commListPojo. The unwrapped lists get content names, couponPopupDataList and redPopupDataList. The sibling presenters follow the same rule: PersonalServiceCarAddPresenter, StoreAddPresenter, YueTiXianFragmentPresenter, ScrambleOrderDetailPresenter and FleetSettingPresenter. A raw Retrofit Response<String> becomes response. I considered more specific names, such as balanceDataPojo, but that kind of naming is how the current mismatches appeared in the first place. A name tied to the wrapper type can't drift when a handler gets copied to a different endpoint. The payload type is already visible in the generic parameter.

Behaviour has to stay exactly the same, so every use inside each body must be renamed along with its parameter. The conditions themselves stay untouched. The balance handler still checks the response, its payload and mView for null, and drops the result silently if any check fails. The coupon and red handlers still call HttpModule.getInstance(App.mApplication, true).delete1() only after delivering to the view. The certificate handler still casts getData() to String, which throws ClassCastException for any other payload type. I'm not addressing that cast here. The order-status handler still passes cancel, finish and handle counts in that order, and skips the call when the data is null. In ScrambleOrderDetailPresenter, the inclusive 200–300 status check stays as it is.

One thing to watch is shadowing. In StoreAddPresenter's update handler, the body uses moonSaveParams.getId() from the enclosing scope, not the parameter. The new name commPojo must not collide with that field or any other captured variable, and it doesn't. The same check applies wherever a final parameter is captured, as in FleetSettingPresenter. Comments that refer to the old names probably need a look too, although the ones I've seen don't mention them.

No new tests are really needed, because this is a pure rename. A successful compile confirms that every reference was updated. If presenter tests exist, they should keep passing unchanged. The behaviours most worth pinning are the null-guard in the balance handler, delete1 running only on success, and the order of the status counts. I'll also run a project-wide search for the old identifiers in the other changed files, to make sure nothing is left behind.